The method that sizes the three honour progress bars (for ys, xs and sw) is hard to read and maintain. The bar widths are held in variables called aa, bb and bbb, and the layout parameter objects are called params, paramss, paramsss, lp, lpp and lppp. Nothing in these names says which bar or label row each one belongs to, so the blocks are easy to mix up when editing. I want names that say what each value is and which metric it serves. The bar widths, tier titles and label margins must stay exactly as they are now.

The method splits the available width into seven equal segments using width / 7. That is integer division done before the result widens to double. It then maps each of three scores onto that scale. For ys it tests thresholds from 9 up to 5999. Within the matching tier it interpolates inside one segment, sets the tier title on tvTv2, and for the top tier uses the full width. The result is rounded and cast to int for the bar's RelativeLayout width. The same number plus an 8 dp margin offsets the label row rlone. The xs block drives viewXs, tvTv3 and rltwo, and the sw block drives viewSw, tvTv4 and rlthree. The logic is sound enough. The problem is that the names give no hint of which metric a value belongs to.

The confusion comes from the naming scheme. aa, bb and bbb hold the same kind of quantity for three different bars, and params, paramss and paramsss differ only by a trailing letter. The same goes for lp, lpp and lppp. When I read the sw block I have to count letters to be sure I'm not touching the xs bar. Misreading one for another would compile without complaint and silently size the wrong view. Each of these variables also serves first as the segment width and then as the final bar width. That double use is hard to see when the name is two letters long.

I'll rename by metric and role. The widths become ysBarWidth, xsBarWidth and swBarWidth. For xs and sw the bar layout params become xsBarParams and swBarParams, and the label row params become xsRowParams and swRowParams. For the ys block I'll keep params and lp as they are, so it still reads like the first of the three; renaming them as well would be harmless. I considered pulling the three blocks into one helper that takes a threshold table. The shape of the code invites it. I'm holding off because the tiers use different offsets and divisors and different title strings. A table-driven rewrite changes structure and risks shifting a boundary, and this pass is meant to change names only.

Because only names change, every expression must keep its exact form. That includes the integer division in width / 7, the order of the else-if chains, and the strict and non-strict comparisons at each threshold. It also includes the (int) casts and the Utils.dip2px(mContext, 8) margin. The branches that assign width directly for the top tier stay as they are. So do the Logger.d calls; only the variable they print changes. I need to make sure every reference inside each block moves to the new name, or a leftover old name will fail to compile. The existing comments already describe the behaviour in terms of segments and examples, and the rename leaves them unchanged, though the xs example should read 2 * segment rather than segment.

Nothing outside this method should refer to these locals, since they are declared inside it. The views and TextViews keep their names, so no layout or other code needs to follow. I'll still search the class for any stray use of the old names.

A test for this should pin the computed widths for known inputs so the refactor provably changes nothing. The comments give concrete cases. With a 700 px width and 100 px segments, ys = 55 gives 151 px and sw = 1500 gives 233 px. xs = 20 gives round(5 / 34 * segment + 2 * segment). A test should also cover each tier's boundary values and the full-width top tier, checking both the title text and the label margin of bar width plus 8 dp. The width calculation sits inline in the activity, so checking this probably needs an instrumented test or a manual check on a device.